The purchase-update receiver and its manager disagree on the listener type. The manager accepts and returns one home-grown interface, while the receiver stores another, and the receiver's extra constructor takes a third custom marker type. Callers should be able to pass the billing library's standard purchases-updated listener straight through, get the same object back, and have both classes build against one shared type.

Right now BillingBroadcastReceiver keeps its listener as a PurchaseListener. Its three-argument constructor takes an AccessMarker, and the static getListener returns a PurchaseListener. PurchaseUpdateReceiverManager, however, takes a PurchaseUpdateListener, hands it to the receiver through the three-argument constructor with a null marker, and returns the result of BillingBroadcastReceiver.getListener as a PurchaseUpdateListener. The two sides use different listener types, so this path probably does not line up at all. I could add an adapter between the two custom interfaces, but the billing library already defines PurchasesUpdatedListener. Using that type in the field, both constructors, getListener and the manager removes the mismatch and lets callers pass the library listener directly. The marker parameter only tells the overloads apart and always receives null. Switching it to Kotlin's DefaultConstructorMarker keeps that role, and the null argument still resolves because only one three-argument constructor exists.

The onReceive and register bodies also use the listener. They still need a look to confirm that whatever they call on it matches PurchasesUpdatedListener's callback. Other places that build the manager or implement the old interfaces probably need updating too. A test should build the manager with a PurchasesUpdatedListener and check that getListener returns the very same instance.